Several dialogs pass a bare number, 5, as the theme argument. This covers the version-update prompts and, elsewhere, the logout, choice, text-input and upload-progress dialogs. Nobody reading these calls can tell which look is meant. The dialogs should name their theme explicitly so that the intent is clear and easy to keep consistent.

In VersionUpdateUtils, both dialogs are built with `new AlertDialog.Builder(mContext, 5)`. One is the "latest version" notice shown when `bdata.response` is null. The other is the non-cancelable update prompt shown when the server's code is greater than `Global.getAppVersionCode(mContext)`. The 5 is the theme argument, and the only hint of that anywhere is a comment on the `ProgressDialog` call in MyBasePresenter. I'm replacing it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I take that to be the framework constant whose value is 5, which would leave the appearance unchanged while making the intent readable. I should confirm the value before relying on that. I'm keeping the themed constructor rather than dropping the argument, because dropping it would fall back to the activity's theme and could change how the dialogs look.

The same literal appears in TypevauleGotoDictionary (logout, single-choice and text dialogs) and in MyBasePresenter's `ProgressDialog`. For the progress dialog I'll use `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, and the now-redundant comment can go. These constants are deprecated on newer API levels, so I should check how lint handles that. A quick check that each dialog still renders with the light device-default look is enough.